The file picker menu code calls a standard-library list helper by a short, unclear name that does not match the published Kotlin API, so it doesn't build or read correctly. It should use the real API and still return the image picker entry first, then the file picker entry.

Right now `getFilePickerMenuItems` builds its two-item list through `CollectionsKt.n`. I can't tell what that name refers to, and it isn't part of the stdlib surface callers normally see. The public vararg function on `CollectionsKt` is `listOf`, and it gives a read-only `List` that matches the declared return type. I'll keep using `CollectionsKt` rather than switching to `Arrays.asList` or a hand-built `ArrayList`. That way the call stays the same shape and returns the same kind of immutable list. The element order matters because the comment promises the image picker comes before the file picker, so I'm leaving the arguments exactly as they are.

The same clean-up is happening across the Gson, Markwon and Coil call sites, so this fits with those. One thing still needs a look. `SCharSequence` calls `context.dimenToPixelSize(2)`, but the utilities file is losing its `dimenToPixelSize` and `dpToPx`, so I need to confirm that extension is defined somewhere else. A test should check that the list has exactly two items: `OPEN_IMAGE_PICKER` first and `OPEN_FILE_PICKER` second.